When the next page of courses fails to load, pulling up again skips that page. The course list then never shows it, and the same happens in both teacher search lists. Another pull-up after a failure should fetch the missing page, so users can still reach every result.

In CourseActivity, a load-more advances pageNo before the request goes out. onFail only stops the list refresh and dismisses the dialog, so the page counter stays advanced. The next pull-up then asks for the page after the one that failed. SearchTeacherActivity has the same problem for both of its lists, pageNo and pageNo2. Its first onFail does not even stop the pull indicator. The fix is to step the counter back in onFail, but only when the failed request was a load-more (more, isLoadMore, isLoadMore2). A failed refresh or first load must leave the counter alone. In the search screen I also call stopListRefresh. I prefer stepping back on failure over bumping pageNo only on success, because that would touch every success path.

The test needs to cover this. After the first ten courses show, it points the gateway at a failing address and pulls up. It checks that the list still holds 10 rows. Then it restores the gateway, pulls up again, and expects 11 rows.